In ProviderDefinition, two lazily built objects are not reliably built once under concurrency and failure. When several threads first ask for the container renderer at the same moment, more than one renderer can be built. And if building the OID manager fails, the failure is remembered as "loaded" and later calls quietly get null. Fix both. The renderer should be built once, and the OID manager should be retried after a failed attempt.

getContainerRenderer checks mDefaultContainerRenderer outside the lock and then enters synchronized(mLock). Inside the lock it does not check again. Two threads that both see null will each build and assign a renderer, one after the other. The field is also a plain field, so the unlocked first check has no visibility guarantee. I'll make the field volatile and check it again inside the lock. That is ordinary double-checked locking, and it keeps the fast path free of the lock. Locking the whole method would also work, but it would add contention on every call for no benefit.

getOidManager sets mHasOidLoaded = true before it reads the provider context and before OidManager.init runs. If the context is missing, the flag stays true and every later call returns null; if init throws ProviderException, the flag stays true and every later call returns the manager whose init failed. Also, mOidManager is assigned before init finishes, so another caller could see a half-initialised manager. I'll build the manager in a local variable, assign the field only after init returns, and set the flag only at the end. Then a failure leaves the state untouched and the next call tries again, and the cached null for "no manager configured" still holds. This method is not synchronized, so concurrent first calls can still create two managers. That needs a separate look. Tests should check that concurrent first calls get the same renderer instance, and that a failing init followed by a working one returns a manager instead of null.